SensorRegistry should no longer offer a way to detach a listener by owner. Its only user, WatchService, should handle detaching detectors itself when a mode is switched off or the service is destroyed. Detectors must still stop receiving sensor events in every case.

Today SensorRegistry.unregisterListener removes the owner's detector from the listeners map. If one was present, it unregisters that detector from sensorManager, skipping that step when the manager is null after onDestroy. WatchService calls it in three places: when motion sensing is turned off, when pocket sensing is turned off, and in onDestroy before sensorManager is set to null. I am dropping the method from the registry, so each of those places in WatchService has to do the remove-then-unregister sequence itself. WatchService reaches the registry's listeners and sensorManager fields directly, and I still need to confirm those fields are accessible from its package.

In the two toggle branches I keep the original order and the null check on the manager, because onDestroy clears the manager and a later toggle must not fail. In onDestroy I loop over motionListener and pocketListener and remove first, but that loop does not check the manager for null. I still need to check whether sensorManager can already be null at that point. A test should toggle each mode off, with and without an active detector, both before and after destroy. It should assert that the map entry is gone, that the manager no longer feeds the detector, and that nothing throws.